Sorting payment options can break because PaymentOption's compareTo is not symmetric. Comparing two scheduled options, or two options with equal fees that both lack a delivery date, returns "greater" in both directions. Equal options should compare as equal so sorts stay consistent and predictable.

In compareTo, a scheduled option always returns 1, even when the other option is also scheduled. So a.compareTo(b) and b.compareTo(a) are both positive. The same fault sits in the equal-fee branch. When the fees match and the delivery-date comparison does not return, the code falls through to a bare 1 whatever the other option holds. This breaks the Comparable contract. TimSort-based sorting can throw "Comparison method violates its general contract", or it can simply produce an unstable order.

I'll keep the current ordering and make only the equal cases return 0. Two scheduled options compare as 0. In the fall-through, I return 1 only if the other option has an estimatedDeliveryDate, and 0 otherwise. This keeps the rule that options with a date come first. Tests should check that sign is antisymmetric for scheduled/scheduled, for scheduled against send-now, and for equal fees with and without dates. They should also check that sorting a mixed list does not throw.